Encryption of stored preference values is tied to one fixed static helper. We want all encrypt and decrypt calls for these values to go through a single managing entry point, so the cipher can be set up and changed in one place without touching every caller.

Today putEncryptedString stores the value under key plus "_v2", encrypted by EncryptUtils.encrypt. The read path decrypts an existing "_v2" value with EncryptUtils.decrypt and returns it paired with true. If no "_v2" value exists, it falls back to the plain key. A non-empty plain value is encrypted, stored under "_v2", the old key is removed, and the plain value is returned paired with false. Every call goes straight to EncryptUtils, so SharedPrefs is bound to that one class.

I will point these three call sites at the new manager and leave the key suffix, the migration branch and the empty-value rule as they are. That way values written earlier still decrypt only if the manager produces the same cipher format. Otherwise a "_v2" suffix change and another migration would be needed. Other callers of EncryptUtils still need a look so they move together. Tests should pin down a put/get round trip, migration of a plain value, an empty plain value left unmigrated, and decryption of a previously stored "_v2" value.